Selecting a different premium package in the list is meant to redraw the affected rows as whole new entries. Today the adapter keeps those rows in place and rebinds them. Each selection change should fully replace the rows whose selection state changed.

Right now `PremiumDiffCallback` treats two `PremiumItem`s as the same item when their `packageInfo.identifier` matches. It compares contents with full equality, which includes `isSelected`. When the selection moves, DiffUtil sees the same two items with changed contents and dispatches change events, so the existing view holders are rebound in place. I want those rows treated as different entries instead. So identity becomes full equality of the item, and a row whose `isSelected` flips counts as a removal plus an insertion.

Once identity is full equality, the contents check only runs for items that are already equal. Comparing identifiers there is always true, so the existing comment about contents including `isSelected` has to go, along with the identity doc comment. One side effect is that any other field change also becomes remove plus insert, never a change or move, so animations may look different. That is worth a look on screen. A test should build old and new lists that differ only in which package is selected. It should check that DiffUtil reports removals and insertions for the two affected rows, no change events, and no updates for the other rows.